The custom text input layout still reads its styling from the older configuration object on the factory. Other widgets and screens take theme values from the session holder's current eKYC session. The input layout should follow the same live session styling, including its box corner radius, so input fields look consistent with the rest of the themed SDK UI.

At present, MsauTextInputLayout gets its UiStyleConfiguration from Factory's configuration.uiStyleConfiguration, both in onFinishInflate and in applyStyles. applyStyles uses that object for hint colours and stroke colours. It also reads editTextBoxStrokeCornerRadius and passes it as a dimension resource id to setBoxCornerRadiiResources for all four corners. Sibling widgets like MsauEditText, MsauTextView, MsauLogoImageView, TimerTextView and SuccessActivity are moving to sessionHolder.ekycSession, and some field names change along with the source. The radius, for example, becomes editTextRadius. If this class keeps the old source, it will diverge from the others or stop compiling. So I am pointing both reads at sessionHolder.ekycSession and renaming the radius field, with no change to how the value is used.

editTextTextColor keeps its name, as the sibling widgets show. Any other field applyStyles reads in the hidden middle section still needs a check against the new names. Whether ekycSession can be null at inflate time is also unclear and worth a look. A test should inflate the layout with a session in place and check that the hint colour and the four corner radii come from the session values.